Saving an exported video to the system gallery goes through two different entry points. This test screen uses `MediaExporter.saveVideoToSystemAsync`, while the export helper uses a separate `videosave` function. Call sites should share one gallery-save entry point so they behave consistently and only one copy needs maintaining.

Right now `saveVideoToSystem` in TestActivity calls `MediaExporter.saveVideoToSystemAsync(File(path))`. `VideoExportHelper.saveVideoToGallery` instead imports `saveVideoToSystemAsync` from the `videosave` package. Both are probably doing the same copy into the gallery. Both chains are consumed the same way: `observeOn(Schedulers.io())`, then `doOnSuccess` deletes the original. So the split is probably duplication, not a real difference in behaviour.

I'm consolidating on a single top-level `saveMediaAsync(File)` in `app.media2`. I'm making it a top-level function rather than keeping the `MediaExporter` object, because the helper already calls a top-level function. The new function has to return the same kind of single-value stream, or `doOnSuccess` and the `deleteExistingFile(path, it)` argument break. `File(path)` with a null `path` behaves exactly as it does today. Once no callers are left, I'll remove the old `MediaExporter` and `videosave` entry points. I'll also check whether any callers remain in the files I haven't touched yet. A test should confirm that the original file is deleted only after a successful copy, and kept when the copy fails.